The on-device tests for coin alert notifications stop at a single push. Nothing checks that the notification centre's history list can be filtered by alert type, or that a row swiped away and deleted stays gone. For a free user the history lives on the device, so a deleted row must still be missing after leaving the screen and opening it again. We want a test that pins this down.

The test class already drives the real app through AppDriver, using login, steps, shows and d.step. The earlier tests cover pushes arriving, but not the notification centre's filter or its swipe-to-delete. I'll send two pushes with different notificationType values, hashrate_alert for "rig" and worker_alert for "rig2". Then I open the centre through notifications_click_rl and switch to tab 1. There I assert that both rows are shown and that picking "worker" from menu_filter hides "rig", then click "worker" again.

A text-driven step probably can't swipe a row open, so I'll add a small helper. It finds the row's text, climbs the parents until it reaches the SwipeLayout, calls open() and then settles. That reaches the actual row container, which guessing a gesture by coordinates would not. After delete_layout, "rig" should be gone. The edge case that matters most is persistence. I leave through account_rl, open the centre again and return to tab 1, then assert that "rig" is still absent. That check catches a delete that only changes the adapter in memory.